The DiffUtil callback in ProCommentListAdapter names its parameters p0 and p1. Nothing says which argument is the old item and which is the new one, so the comparison logic is hard to read and review. Give the parameters clear, self-describing names. Behaviour should not change.

The DIFF object overrides areItemsTheSame and areContentsTheSame with parameters called p0 and p1. Item identity compares by id, so an edited comment keeps its row and only rebinds. Content equality uses ==. The names say nothing about which side is old and which is new. That matters to anyone reading the diffing rules, even though the order does not change the result of either comparison. I plan to rename them oldItem and newItem, which matches the naming DiffUtil itself uses. I considered leaving the names alone and adding a comment instead, but a comment can drift out of date, while descriptive names cannot.

This is purely a rename. The logic stays exactly the same: an id comparison for identity, and equality for contents. The safe calls (?.) on non-null parameters look unnecessary, but I am keeping them so the change stays a pure rename. Kotlin binds override parameters by position, so callers are unaffected. No tests need to change. Any existing diff behaviour checks should keep passing unchanged.